The book-level item binding still reads the view model's observable field under its old name, `entity`. The view model now exposes it as `level`, so the binding no longer matches it. Read the same field under its current name so the title and listener keep working.

In BookLevelItemBinding4, two places read the view model's observable entity field through `ViewModel.entity` / `viewModel.entity`. One is the executeBindings path under the 0xd dirty mask. It feeds `updateRegistration(0, ViewModelEntity)`, where a null registration drops the listener on the previous field. The other is the null-checked path further down that reads `viewModelEntityJavaLangObjectNull`. The sibling bindings for these item view models now read `viewModel.level`, `selected`, `checked` and `son`. That suggests the view model fields were renamed, probably to `level` here, so `entity` would no longer resolve. I only repoint both reads to `level`. The local variable names can keep "Entity" in them, because renaming locals changes nothing about behaviour.

The null handling stays the same. If ViewModel is null, the local stays null, and registration slot 0 is cleared. I should also check whether this class reads any other renamed field, such as a selected observable, that still needs the same treatment. A test should bind a view model whose `level` holds an entity and check that the title renders. It should then set a new entity into `level` and confirm the view updates through the registration.